The binding classes look up child views through a project-local helper, views.ViewFinder, and the lookup calls and id references are not the same from one binding to the next. Move these bindings onto the standard AndroidX view binding lookup, so that they behave like ordinary view-binding code and no longer depend on a custom helper.

Today InvoiceEmptyListBinding imports views.ViewFinder and uses ViewFinder.findChildViewById to resolve imageView4 and textInvoiceEmptyList. Each lookup is null-checked and breaks out of the missingId block, so the first missing id is the one reported. Other bindings use different ViewFinder methods: TitleHeaderBinding uses findView, and PayInAdvanceBinding uses findChildView together with R.ViewIds rather than R.id. That inconsistency comes from the custom helper. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I can switch to it. This is a swap of import and call, and neither the control flow nor the order of checks changes.

In this file I replace the import and the two calls. The other bindings get the same treatment, and PayInAdvanceBinding also moves its ids to R.id. After that I still need to check whether any other code uses ViewFinder before it can be retired. A test should confirm that each bind call finds its views, and that a missing id still produces the same first-missing-id exception.